The enquiries list presenter is out of step with the rest of the enquiry module. Its sibling presenters for enquiry details and enquiry creation now take their scheduler provider from the shared deeplink2 scheduler package. They format dates through a single DateUtils method and receive retries through onRetry. The list presenter still imports utilities from the old core packages and calls data-manager and date helpers under their old names, so the enquiries screen cannot build against the current shared code. It should compile and behave like its siblings. Loading, filtering, retry and premium gating on the list must keep working.

Right now the presenter imports TimeUtils from app.core.main.utils and SchedulerProvider from app.core.main.utils.rx. The enquiry details and enquiry create presenters already take SchedulerProvider from app.deeplink2.scheduler, and they call io() and ui() on it. This presenter already uses io() and ui(), so only the package changes here. TimeUtils moves into app.deeplink2 next to DateUtils and AppConstants. formatDate calls DateUtils.changeFormat, but the details presenter now goes through DateUtils.convertDateFormat, so I switch to that. The output pattern "hh:mm a MMM dd, yyyy" stays exactly as it is.

The retry hook is called handleRetry here. The sibling presenters' comments now point to onRetry as the method that reads the saved bundle, so I rename the override to match the contract. The tag it compares against, "Get_Enquiries_API", and the bundle keys written in fetchEnquiries' error path must keep matching. If they drift apart, a retry reads default ints, so I leave those strings alone. The override annotation should catch it if the interface method is named differently from what I expect.

The harder part is the data-manager calls. getCaretakerTutors becomes getEnquiryCaretakerTutors, which reads as a straight rename. The user-type check in getSelectedTutorId, the tutor id it returns, and the isPremium check read accessors I still need to map. These include getCurrentUserType, getCurrentTutorId and getPremiumStatus. I have to confirm which current accessor actually holds each value before I rely on it. Being wrong here breaks behaviour without any compile error: the tutor filter could send the wrong id, or premium gating could flip. isPremium must still be true only when the value is exactly 1. getSelectedTutorId must still return -1 for anyone who is not a tutor.

fetchEnquiries passes a long positional argument list to getEnquiries. Several of the arguments are strings or nullable values, so a reordered signature would still compile with values in the wrong slots. I need to check the current parameter order and put the sort order, filter query, followup and status filters, tutor id, and the trailing filter strings in their matching places. I also need to decide what the search and name slots get. The tutorId of -1 still becomes null, and the buildFilterString calls for tutors, batches and courses keep their type arguments of 1, 2 and 1.

Tests should check several things. getSelectedTutorId returns -1 for a non-tutor role and the stored id for a tutor. isPremium is true only for the value 1. fetchEnquiries sends each filter value in the right request slot, with null for the tutor when the id is -1. onRetry with "Get_Enquiries_API" re-runs fetchEnquiries with the id saved in the bundle. formatDate should turn a known 24-hour input into a string like "03:15 PM Jan 05, 2024".